When a source file has more than one audio track, the trimmer selects every audio track and adds each one to the muxer, yet it keeps only the last track's format and index. Output should carry exactly one audio track, the first one found.

The constructor loops over `extractor.getTrackCount()`. For every track whose MIME starts with "audio/", it stores the format in `this.format`, along with the index and track selection that the existing comment describes. It then calls `this.encoder.addAudioTrack(this.format)`. Nothing stops the loop after a match. With two or more audio tracks, the muxer gets several audio tracks, while the decoder is configured only for the last one. The extractor probably also has several tracks selected, so samples from other tracks could be read through a decoder set up for a different format.

The simplest fix is to `break` right after `addAudioTrack`. Then the first audio track wins, and only that track is ever stored, selected and added. I also update the comment to say this. Files with one audio track, or with no audio track, follow the same path as before.

A test should use a file with two audio tracks and check that the output has a single audio track matching the first one. It should also confirm that single-track files still trim correctly.